The downloader code imports Media3 classes from a `com.naver.prismplayer.media3` package. We want it, and the rest of the player modules, to use the standard `androidx.media3` packages instead. That way the project builds against the regular Media3 artifacts and uses the same types as the rest of the ecosystem.

This downloader file imports MediaItem, PriorityTaskManager, Assertions, RunnableFutureTask, Util and CacheDataSource from `com.naver.prismplayer.media3.*`. The same prefix appears across the player: renderers, track selection, exocompat helpers, the preloader's DownloadSource and cache setup, and the offline downloaders. Each one has to move to `androidx.media3.*` at the same time. Otherwise a CacheDataSource or MediaItem built in one file gets passed to code expecting the other package's type, and compilation fails. For this file, only the import block changes. The subpaths after the prefix stay the same (common, common.util, datasource.cache), so the class bodies should not need edits.

Some imported names are unclear, such as NmssTrack, DuplicatableHlsPlaylistParser and Y_2 in other files, and they may not exist in stock androidx.media3. I still need to check that every referenced class resolves. The imports from unclear packages like `Id.v_2`, `td.o_2` and `ud.f_2` stay as they are. The real test is a clean build. A download or preload smoke test should confirm that caching through CacheDataSource still works.